The activity code across the app is full of redundant casts on view lookups, such as casting the result of findViewById to TextView or AdView, even though the lookup already returns the right type for the field or variable it is assigned to. The IDE and lint flag every one of these as a redundant cast, which clutters warnings and makes real issues harder to spot. Clean these up throughout the activities so the view setup reads more simply, without changing how any screen behaves.

In NoteChoice1's onCreate, I look up nine TextView buttons and one AdView, and each lookup is explicitly cast: (TextView) findViewById(...) for btnAmericanDemocracy through btnTheColonialPeriod, and (AdView) findViewById(R.id.adView). With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and they are what produces the lint warnings. The same pattern repeats in MainActivity, Note, NoteChoice2, FlashCardChoice, TestChoice, TestResult and Flashcard, so I'm treating this as one sweep and not a fix in one file.

The fix is simply to drop the cast and let inference supply the type. I'm not changing field types or introducing view binding, even though the repetitive lookups hint at it. That would be a much larger structural change than a warning cleanup. The field declarations already carry the concrete types, so assignment inference gives the same result. For the AdView local, the declared type AdView plays that role. Behaviour is identical: a wrong view type would still fail with a ClassCastException at runtime, just as the explicit cast did. One thing to watch is any call site where the result isn't assigned to a typed target, such as chained calls. There a removed cast would not compile or would infer View. The lookups here are all plain assignments, so that doesn't arise.

No new test is really warranted. The build compiling and each screen still opening with its buttons wired and the ad loading is what pins it down.